On Xiaomi phones, leaving a locked app's lock screen without drawing the right pattern still lets the app back in. For example, tapping "forgot pattern" and then returning from the recovery screen opens the app unlocked. Intelligent mode also doesn't hold there: passed apps are asked for again. Only an app whose pattern was actually drawn correctly should be let back in. In intelligent mode it should stay open until the screen goes off.

Right now `ListenLockedActivity` saves `currentActivityPackage`, calls the base method, and restores the saved package whenever this app's own package is in front. The intent is that the locked app stays current behind the lock screen. But the check only asks whose package is in front, not whether the pattern was passed. Any screen of ours keeps the locked app current, including `ForgetPassActivity` reached from the forget-pass link. So coming back from it opens the app with no lock. Nothing on this path records a pass for intelligent mode either.

I'll have `MIUIEnterPassActivity` report the package it unlocked by writing a volatile static on the service when the gesture is correct. Before calling super, the service makes that package current again. After super, it clears the static once some other package than ours is in front. In intelligent mode it also adds the package to `intelliPackages`, which the base class probably clears on screen-off. A lock screen left any other way sets nothing, so the app is locked on return.

Tests should cover two cases:
- Forgot-pattern, then back to mail: a new lock screen appears.
- Intelligent mode: after passing two apps, returning to the first asks for nothing until `ACTION_SCREEN_OFF`.